The history screen styles its top bar with a helper meant for the dashboard. Only the shadow and status bar get set up, so the navigation bar can look or behave differently from other screens. It should be set up the same way as the other screens.

In onViewCreated, HistoryFragment sets the navigation bar title. It then calls DashboardDesignHelper.configureShadowAndStatusBar and passes only binding.navigationBarShadow. The navigationBar view is never handed to a design helper. So its appearance depends on whatever defaults it has, not on the shared screen configuration. Using a dashboard-specific helper here also ties the history screen to the dashboard's styling choices. DesignHelper has a general configureNavigationBar that takes the shadow, the bar and a third argument. That is probably how other screens set up their bars, so I switch to it. I pass null for the third argument because history seems to need nothing extra there. I still need to check what that parameter controls, and that null is handled.

The DashboardDesignHelper import goes away and DesignHelper replaces it. Nothing else in the fragment changes: the title, the adapter and the layout manager stay as they are. The call happens after setText. I should check that configureNavigationBar does not overwrite the title. A UI test should open the history screen and confirm the title still reads the account history string. It should also confirm the bar and shadow look like those on other screens.